When the app sets a start position from the play record before starting an episode through the iQIYI player facade, playback should begin at that position and not at the episode's beginning. The facade test only plays from zero, so a resume that is dropped goes unnoticed.

QYPlayerFacadeTest plays episode 10203002 after calling setPlayTime(0), then waits up to 40000 ms for isPlaying and checks the albumSuccess, prepared and start callbacks. Because the start time is zero, the test would pass whether or not the facade honours setPlayTime. That leaves the resume-from-record path untested. I want the test to cover it, and probably the player code needs a fix so the position is applied once the player is prepared.

In the test I set the play time to 1237015 ms. Once isPlaying is true, I assert that getPlayProgress() is at least that value, and I put the progress in the assertion message so a failure shows where playback actually started. The check is a floor and not an exact match, because progress may have moved on slightly by the time it is read. The test's DURATION of 600000 ms is shorter than the new start position, so a seek to 1237015 would be out of range. I raise it to 2700000 so the position falls inside the episode. The rest of the test, the pause, the seek and moving on to the next episode, should still pass with the new start and duration, but I need to confirm that.